The report builder class that every ad adapter uses to record ad calls has an opaque name, `muax9`, so nobody can tell its purpose from the call sites. Give it a descriptive name that says what it does, so adapter code is easier to read and maintain.

Each adapter constructor, including `NativeAdAdapter`, calls the class's static `create` method with the ad request, an integer type code and `getSourceInfo()`, then keeps the result in `reportBuilder`. The type codes I see at these call sites are 0 for native and feed, 1 for splash, 2 for banner, 3 and 5 for interstitials. The name `muax9` says nothing about any of this. Since the object builds reports about ad calls, I'm renaming it to `AdCallReportBuilder`. It stays in its current package, `androidx.viewpager2.adapter`, so only the class name changes. Moving it as well would touch more files and is a separate decision.

This is a pure rename. Arguments, type codes and `create` stay as they are, and `getType()` keeps its name too. Because callers refer to the class by name, every adapter's import and `create` call has to change, along with any local variable typed as the class, like `reportData` in `FeedAdAdapter`. The `reportBuilder` field declaration in `AdReportHelper`, or wherever it lives, probably needs the new type as well, and I still have to check that. A project-wide search for `muax9` should come back empty, and a clean compile is the real test. No behaviour should change.